The layer list adapter sets row visibility with bare numbers: 4 for invisible and 0 for visible. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the delete button, the touch handle, or the text/image layer toggling. The calls should use the named View visibility constants so the intent is obvious at a glance. Behaviour stays exactly as it is today, including on STAMP_CARD.

In LayerAdapter's binding code, btnDelete gets visibility 4 when the sticker is a DrawableSticker and the type is "STAMP_CARD", and 0 otherwise. btnTouch gets 4 whenever the type is "STAMP_CARD". For a TextSticker, imgLayer is set to 4 and textLayer to 0. Every other sticker gets the reverse. A comment above the delete logic explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. That comment is the only thing tying the numbers to their meaning. I want to replace each literal with View.INVISIBLE or View.VISIBLE and cut the decoding part of the comment. I'll keep the explanation that STAMP_CARD drawable stickers hide delete but keep its space, because that is the real design reason for INVISIBLE over GONE. The same cleanup in ColorShadowAdapter turns 8 into View.GONE for the pro badge, so both adapters read the same way.

I'm keeping the byte-typed local visibility and the casts, and just casting the constants. Reworking the variable's type is outside this cleanup and would widen the change. INVISIBLE, VISIBLE and GONE are 4, 0 and 8, so the cast values are unchanged. The thing to keep straight is INVISIBLE versus GONE, since mixing them up would collapse row spacing on STAMP_CARD. A test should check, for STAMP_CARD and other types with both text and drawable stickers, that btnDelete, btnTouch, imgLayer and textLayer end up with the same visibility values they have today.